The hash-combining helpers used by the many hashCode methods have single-letter names (b for int fields, f for String fields), so every hashCode reads as opaque. I want one descriptive, shared name at every call site, with all hash values unchanged.

Right now each hashCode starts from a seed field times 31 and then folds in the following fields. In AlarmState, for example, the seed is Boolean.hashCode(isLoading) * 31. The int fields (hour, minute, dayOfWeek, clickCount) go through HashTextHelpers.b. The String fields (title, name, takeThumbnailUrl, memberName) go through HashTextHelpers.f. Nothing in those names says what they do, or that they differ only in argument type. I'll give both the same name, foldHash, as overloads, so the int/String split is left to overload resolution rather than the reader. Two names like foldIntHash and foldStringHash would only bring the type noise back.

The arithmetic must not move at all, because hash values should stay exactly as they are. The inline null handling stays as it is, for example videoUrl adding 0 when null. The String overload probably still assumes a non-null value, since Agreement notes that title is checked in the constructor. Every caller in the project has to change together, including ones I haven't opened yet. The other unclear helpers, a.h and a.f, I'll leave alone for now. A test should pin known hash values for a few of these classes, and check that equal instances still hash equal.